The stream section's content list does not build. Its pager previews, its full list of items and its loading placeholders call preview, item and shimmer helpers by names and parameters that the shared resource-item and shimmer code does not offer. Previews in the stream should show at most two title lines and two description lines, but preview descriptions are fixed at four lines today. Not-yet-loaded list entries should keep their slot as a full-width grey block one list row tall, so the list does not jump as items arrive.

Today ContentListView calls renderPreview with an `item` argument and a TitleLinesPreview built from `titleLineLimit` and `descriptionLineLimit`. It draws full items through a `ResourceItem(item = …)` composable, and it pulls loadingShimmerEffect from app.feed.items with a modifier from StreamSectionDefaults. The shared code does not match any of this. renderPreview takes `uiResourceItem`. The preview type is a plain Preview with `titleMaxLine` and `titleMinLine` and has no description setting, because the description's maxLines is hardcoded to 4. The shimmer helper lives in the shimmer package, takes a content lambda and has no modifier overload. StreamSectionDefaults probably does not exist yet.

I'll make the call sites fit the shared APIs rather than add aliases under the names this screen guessed, since aliases would leave two names for one thing. In the preview type I rename Preview to TitleLinesPreview and give it a `descriptionMaxLine` that defaults to 4. renderPreview then reads that field instead of the literal, so callers that don't set it keep four lines and the stream passes 2 for both title and description. I'll add a shimmer overload that takes a modifier and fills a Spacer with the pulsing grey. I'll also define StreamSectionDefaults.placeholderModifier() as full width and 72.dp tall, for one list row. Full items go through drawResourceItem.

The list may hold nulls, which render as placeholders so the length stays stable. The casts to ResourceItem.ContentItem.Preview and ResourceItem are unsafe, so the element type of contentList still needs a look. A non-preview entry reaching the pager would crash. A test should check that a null entry renders a 72.dp full-width placeholder and that stream previews cut descriptions at two lines while other previews keep four.